The shape-widget views expose their "redraw the background from the colours set" call under unreadable names: my0() on AnsenRelativeLayout and LH2() on AnsenTextView. Callers in the adapters and widgets can't tell what these calls do. The call should carry a clear name that says it redraws the background, used consistently across these views.

Today AnsenRelativeLayout.my0() builds a GradientDrawable from the stored colours. It is a start-to-end gradient when the gradient flag is set and a plain drawable otherwise, and the class comment says the pressed colour applies while pressed. AnsenTextView.LH2() does the same job with a stroke. Both names say nothing, so call sites like EditInfoAdapter and DailyBonusAdapter read as magic. I'll rename both to resetBackground(). Giving the two classes one shared name lets callers such as DailyBonusAdapter, which calls both in a row, read uniformly. I'll also fix the class Javadoc and AnsenTextView's setStrokeColor comment that mention the old names. I'm renaming rather than adding an alias, so no duplicate entry point lingers.

The bodies stay the same, so behaviour should too. Every caller has to move with the rename, or the build breaks. That covers TmyVideoGoddessWidget, ChatListAdapter, FamilyAdapter, EditInfoAdapter (two sites), DailyBonusAdapter, and probably more. AnsenTextView's DD6 wrapper only forwards to setSelectedStyle and goes too; any callers of it still need checking. A compile across all modules is the real test. A small view test could check that resetBackground() still sets a GradientDrawable background.